Several test classes each carry their own copy of the same small helpers: SHA-256 hex hashing, polling until a condition holds, access to secure state, and fake WebView requests. The copies have already drifted in timeouts and failure messages. The tests should share one implementation of each, so they stay consistent and shorter.

In UpdateJobTest the expected content URI for the update APK is built by calling MessageDigest.getInstance("SHA-256") directly and passing the digest to AppUpdater.hex. FileJobsTest does the same work through its own sha256 helper, which goes through CryptoCore.hex. If CryptoCore exposes a hash(byte[]) that gives the hex SHA-256, probably the same form the app uses for file sha256 fields, then the tests should call that and drop the local copies. That also removes the MessageDigest import here. The same cleanup runs through the other tests. The until, state() and WebResourceRequest helpers each move to one shared place, probably AppCase. Whatever goes there needs a check that its timeout and failure text suit every caller. The copies differ today: one until takes seconds per call, while another has a fixed 20_000 ms.

The test still has to pin the exact URI. It must start with the content:// authority and the update-37- prefix, end in .apk, and carry the lowercase hex hash of the APK bytes. It must also confirm that reading through the provider gives back the same bytes. I should check that CryptoCore.hash produces the same hex case and length as AppUpdater.hex on a SHA-256 digest. If it doesn't, the assertion would break for the wrong reason.